Several of our coroutine-based JUnit tests are written as expression-bodied functions wrapping a blocking coroutine block. Their return type is inferred from whatever the block's last statement yields, so a test can quietly end up returning something other than Unit. JUnit Jupiter only runs void test methods, so such a test may never be discovered, and nothing tells us. Every coroutine test across the database, HTTP, account services, update, Xtream and media server suites should always be a void method that JUnit actually runs, whatever its last line is.

Each of these tests is declared as `fun \`...\`() = runBlocking { ... }`. With an expression body, Kotlin infers the function's return type from `runBlocking`'s type parameter. That parameter is inferred from the lambda's final expression. When the last line is an `assertEquals`, the result is Unit and all is well. When the last line is something like `assertThrows`, a call that returns a value, a `try` expression or an `if` that yields a value, the test method's JVM return type stops being void. JUnit Jupiter then does not treat it as a test method. At best it logs a warning, so the test silently drops out of the run. That risk applies to every such declaration, not only the ones whose last line happens to be a problem today. I probably can't tell by eye which of these currently return non-Unit, and any edit to a test's final line could flip it.

The fix I want is to make the return type explicit and independent of the body. Writing `runBlocking<Unit> { ... }` pins the type argument. Kotlin then coerces the lambda's final expression to Unit, and the function is always void. I could instead switch each test to a block body with `{ runBlocking { ... } }` or annotate `: Unit` on the function. Both work, but they change the shape of every declaration more. `: Unit` on an expression body would likewise coerce the lambda's final value to Unit. The type argument is the smallest uniform edit, and it keeps the familiar one-line style. I also considered `runTest` from kotlinx-coroutines-test, but these tests do real IO against temp files, stub servers and a database. Virtual time isn't wanted there, and it would add a dependency question.

The same pattern exists in every test class that uses `runBlocking` this way. That includes the database suite (migration, live channels, EPG, VOD, search, progress, profiles, backup), `HttpBaseTest`, `AccountServicesTest`, `UpdateTest`, `XtreamClientTest` and `MediaServersTest`, where the parameterized Jellyfin/Emby test has the same issue since `@ParameterizedTest` methods must be void too. I'll apply it to all of them so no test can drift. Any new test file should follow the same form from the start. Other test sources outside these classes still need a look for the same idiom.

There is no new behaviour to test. The check is that the total number of executed tests rises or stays the same, and that each named test appears in the report rather than being skipped at discovery. Any test that starts running again for the first time may expose real failures. Those should be fixed, not hidden.